BaseActivity and LazyLoadFragment each carry the same hand-written branching that turns a LoginMsgEvent into the right login or logout hook, and sends every other event to refreshViews. The two copies can drift apart, and a fix made in one is easily missed in the other. The routing should live in one place, with both classes behaving exactly as they do today.

Today onBaseEvent in both BaseActivity and LazyLoadFragment does the same thing. A non-login event goes to refreshViews. A LoginMsgEvent with way RM_WAY calls rmLoginSuccess on code 0 and rmLogout on code -1. WM_WAY does the same with wmLoginSuccess and wmLogout. Any other way or code is ignored. An activity and a fragment are unrelated types, so no shared base class can hold this. I'll put one package-level static helper in BaseActivity that takes the event plus five Runnables, and have both subscribers pass method references to their own hooks and a lambda for refreshViews. That avoids a new interface the fragment would have to implement. It also keeps each class's protected hooks as they are, and the fragment can reach the helper because it sits in the same package.

Inside the helper I'll return early for non-login events and for ways that are neither RM_WAY nor WM_WAY. After that, the way picks the rm or wm runnable and the code picks login or logout. The silent cases must stay silent: an unknown way, or a code other than 0 or -1, must run nothing, and refreshViews must not run for them either. LazyLoadFragment then no longer needs its LoginMsgEvent import. A test on the static helper with counting Runnables should pin down every way and code pair, including the ignored ones.